The spasm counter's view model reaches the info dialog's factory through an explicit `Companion` qualifier. Elsewhere in the birth feature, callers use the plain class-level form. The dialogs should be created the same way everywhere, so the calls read cleanly and stay consistent across the feature.

Today `SpasmCounterViewModel` builds its dialogs with `AdditionalInfoDialogFragment.Companion.newInstance(...)`. It does this in two places: the error branch that shows `spasm_counter_dialog_error`, and `showMessage`, which shows the text for `intervals.message`. Both post the fragment on `dialogFragmentEvent` on the Main dispatcher. The dialog class now exposes `newInstance(String)` as a static member that just forwards to `Companion.newInstance`. That means the shorter call works and behaves identically. I'm switching both sites to it rather than keeping the `Companion` path, so they match callers like `BabyMoveCountFragment.newInstance()`. In the same spirit, `BirthViewModel` stops calling `SpasmCounterFragment.Companion.newInstance()` and constructs the fragment directly.

Nothing about the dialog's message or when it is shown changes. The messages still come from `context.getString` and still go out through `withContext(Dispatchers.Main)`. The new birth-screens test should confirm that the spasm counter card still opens `SpasmCounterFragment`. Ideally it should also check that a dialog is still posted with the expected message text.